ToggleEffect's g method, like the other composable lambdas, declares its locals with opaque short types: the composer argument is cast to lv0 and the unit result is held as a v24. That makes the checkmark and recompose paths hard to read. Retype these locals to the readable Composer type and a plain Object for the result, matching the sibling classes, with no change in behaviour.

In ToggleEffect.g there are three branches keyed on this.kind: 0, 1 and default. Each one casts obj to lv0, calls getClass on obj2 so that a non-Integer fails, and passes the composer to SheetContents.renderCheckmark or to CoroutineIntrinsicsKt.markRecompose, or to whatever the default branch calls. Each then returns v24.a. The callers probably already take Composer, because the same retyping is happening in ComposeLambda, DispatchFunction and DispatchingLambda. I will declare unit as Object, not v24, since the value only goes back through an Object return, and I will cast each composer to Composer.

I am not adding a helper or changing the switch. The point is to keep the branches looking like the sibling classes. The renderCheckmark and markRecompose signatures still need a check so that they accept Composer. A test should confirm that each kind still reaches its target with the same flags, that the result is still v24.a, and that a non-Integer obj2 still throws.